The news details screen crashes when the server sends a response that is not valid JSON, or that does not match the expected shape. Instead of crashing, the screen should show an error message and let the user tap to refresh, just as it already does for network I/O failures.

In NewsDetailsActivity, the method that loads the detail list fetches data and parses it with Gson into newsDetailList. It catches IOException, sets mErrorMsg to "IO异常,点击刷新", and returns the list. Gson signals malformed or mismatched input with JsonParseException (JsonSyntaxException is a subclass). That is a runtime exception, so it slips past the IOException handler and probably takes down the background task and the activity.

I'll add a second catch for JsonParseException. It prints the stack trace and sets mErrorMsg to a separate message, "数据异常,点击刷新", so users can tell bad data apart from a network failure. I'm not using a broad catch of Exception, because that would hide real programming errors. The method still returns newsDetailList, which may then be null or partly filled. I still need to confirm that the caller already treats a non-null mErrorMsg as the signal to show the tap-to-refresh state. A test should feed malformed JSON and check that no exception escapes and that mErrorMsg holds the data-error text.